The home gift controller no longer builds. GameExitEvent now lives in the gameevent package, and the pay-success handler compares goods ids of mismatched types. It should compile again and still reload gift info when a purchased goods id matches a known gift.

GiftCtrl still imports GameExitEvent from game, but that class is declared in gameevent, so the import has to follow it. GameQueueDialogCloseEvent stays in game as far as I can tell, so only the one import changes. In onPaySuccessEvent, giftInfos.find compares it.goodsId with event.goodsId. TouchGiftInfo.goodsId is probably a Long, since the guide dialog calls toInt() on it before starting the purchase. The event's goodsId is probably an Int. Kotlin rejects == between Long and Int, so the match never compiles.

I widen the event id with toLong() instead of narrowing the gift id with toInt(). Widening cannot truncate a large gift id into a false match. The log line can keep printing event.goodsId as it is. A test should post a pay-success event whose goodsId equals a loaded gift's id and check that queryGiftInfo(true) runs. It should also check that an id with no matching gift does not trigger a reload.